The command dispatch that decodes incoming authenticator requests matches on bare numbers such as 1, 2, 4, 96 and 121. A reader has to know the protocol table by heart to tell which branch handles make-credential, get-assertion, client PIN, reset or the vendor pre-/get-credential commands. The TEE and REE transports repeat the same magic numbers, so a mistyped value in one place would go unnoticed. I want every command code referred to by a descriptive name from one shared place. Dispatch behaviour must stay exactly the same.

Right now `AkProcessor` takes the first byte of the incoming value as `cmd`, copies the rest into `body`, and switches on `cmd` using integer literals. 2 decodes an `AuthenticatorGetAssertionRequest` and calls `getAssertion`. 1 handles make credential and 4 returns `getInfo()`. 6 handles client PIN, and 7 resets and replies with a single zero byte. 8 and 3 (get-next-assertion and cancel) only log and leave `result` null. 120 and 121 are the pre-make-credential and pre-assertion calls, and 96 and 113 are get credential and get next credential. The only place that ties a number to a meaning is the debug log string inside each branch. That is fragile documentation.

The cause is simply that no shared vocabulary is used for command codes. `AbstractTeeTransport` switches on 97, 96, 1, 2 and 7 in the same way. `AbstractReeTransport` passes `(byte) 4` to `Command.combine`, with a comment that calls it only command 4. Since `Command` already exists and owns `combine`, it is the natural home for the names. I'll use constants such as `COMMAND_GET_ASSERTION`, `COMMAND_MAKE_CREDENTIAL`, `COMMAND_GET_INFO` and so on in all three places. I still need to check which of these already exist in `Command` and add whatever is missing. I prefer plain constants over an enum. Switch labels here are on a primitive, and the values travel over the wire as bytes. An enum would need a lookup from the byte plus a decision about unknown codes, which changes behaviour rather than just naming it.

There are some constraints to respect. Case labels must be compile-time constants, so the fields have to be `static final` and initialised with literals, not computed. The call `Command.combine((byte) 81, Command.COMMAND_GET_INFO)` replaces a byte cast. The constants are therefore probably declared as `byte`, and every value must fit: 113, 120 and 121 do, being under 128. If `cmd` is an `int` in this file, byte constants still widen cleanly. If it is a byte, int-typed constants above 127 would fail to compile. So I'll confirm the declared type of `cmd` before settling on the constant type. A side benefit is that two names accidentally given the same value would cause a duplicate-label compile error in the switch.

The values must match the old literals exactly. Each numeric case gets its named constant and nothing else moves: the decode calls, the authenticator methods, the null result for get-next-assertion and cancel, and the zero-byte reset reply. In the TEE transport, 97 becomes delete credential and 96 becomes get credential, consistent with the mapping used here. I'll add the `Command` import to this file. I'll also update the REE transport comment only if it stops matching; it mentions command 4 and target byte 81.

A test should pin each constant to its wire value: 1, 2, 3, 4, 6, 7, 8, 96, 97, 113, 120 and 121. It should also feed `process` a value whose first byte is each code and check that the matching authenticator method is invoked. In particular, 3 and 8 should still yield null, and 7 should yield the single zero byte. An unrecognised code should behave as it did before, whatever the default path does today.